The DAO callable that writes a list of items still calls the database through opaque types and single-letter methods. Examples are g0_2 with c(), q() and l(), and a return of fr.l_2.a. Nobody can tell what it does or check its transaction handling. It should read in terms of the real Room and Kotlin APIs.

ListWriteCallable has two modes. Mode 0 inserts the items and returns the inserted result. Any other mode deletes the items and returns a unit value. Both wrap the work in begin, mark-successful, and end-in-finally calls on dao.database. Today all of that is spelled with unclear names. The database is typed g0_2, and insertion.J and deletion.G do the actual work. The sibling SchoolsDao now declares `database` as RoomDatabase, so this class has to follow it. The callers that share its pattern are being mapped the same way: c() becomes beginTransaction, q() becomes setTransactionSuccessful, l() becomes endTransaction, and fr.l_2.a becomes kotlin.Unit.INSTANCE.

I keep the control flow exactly as it is. That means the same try/finally, the successful mark set before returning, and the end call in finally. The only changes are the type and method names. Renaming the adapter methods to insertAndReturnIdsList and handleMultiple depends on InsertionAdapter and DeletionAdapter exposing those names, so I still need to check them. The insert result type changes from hr.b_2 to List, so any caller that expects the old type needs a look. A test should check two things. First, insert returns the id list and commits. Second, delete returns Unit and the transaction still ends when the adapter throws.